Tapping a card that supplies a balance opens the balance screen, but a second screen also opens underneath it. Only the balance screen should open. Also, in the collapsed or top-background card layout, the card-info detail area still shows when it should be hidden.

In the click handler, when cardInfo is a UPCardInfo whose suplyBalance() is true, the code starts UPActivityMyQueryBalance. It does not stop there. The existing comment says execution falls through, so whatever follows the if/else in the handler still runs and can start a second activity. The simplest fix is to return right after startActivity. The else branch, which tracks the "functionInCardDetail" event, keeps its current flow. Restructuring the code after the block would be a bigger change and could disturb the non-balance path. I'll also update the comment so it matches the new behaviour.

The second fix is in the layout branch that sets the card_item_background_top background. That branch already hides cardDetailPay, typeLeastTimeText and payCert, but it leaves cardInfoDetail visible. I'll hide it there too. Other branches probably need to make it visible again, and that is worth checking.

A test should click a balance-supplying card and assert that exactly one activity starts. It should also confirm that cardInfoDetail is GONE in that layout state.